The contact roster, the own contact and the chat store are reached through SessionManager's getCallManager(), as if they were call state. Callers such as ContactActivity should get contact data from the session through an accessor whose name says it manages contacts. That keeps the UI code honest about what it depends on.

ContactActivity reads the own contact twice through SessionManager.getInstance(context).getCallManager().getOwnContact(): once in updateSelf, which returns early while there is no own contact yet, and once when a MSG_PRESENCE_UPDATE arrives and the contact's URI is compared case-insensitively with the own URI. Nothing about calls is involved. The object hands out the own contact, contact groups, findContact, getOrCreateContact, the chat store and a lock. So I am moving to the contact-oriented class, ContactManager, and its session accessor, getContactManager(). That is better than leaving a misleading alias next to the old name.

Here the change is just swapping the accessor. The null check and the URI comparison stay as they are. Every other caller has to follow in the same change, since the rename breaks the build otherwise. That includes ContactsAdapter's field type and import, the synchronized blocks on getLock(), NotificationHelper, ChatItemView, CustomUI, ChatActivity and the add-contact screen. In ContactsAdapter I keep the field name callManager for now. A test should check that the own contact and presence handling behave exactly as before.